The measure step in ComposeContent clamps the child's width and height through an opaque helper, s1.c_2.r, so it is hard to tell at a glance that the values are simply bounded to the constraints. It should use the standard Kotlin clamping call, so the sizing logic reads plainly.

In case 0, the measure path takes size, reads the width from the upper 32 bits and the height from the lower 32 bits, and passes each through s1.c_2.r with a lower and an upper bound. For the width the bounds come from x2.a_2.j and x2.a_2.h, and for the height from x2.a_2.i and x2.a_2.g. The results feed x2.a_2.a, which builds the constraints passed to measurable.e. The comment does not describe these calls as clamps, but the argument order of value, minimum, maximum matches RangesKt.coerceIn. So I replace both calls with kotlin.ranges.RangesKt.coerceIn and leave the bounds untouched. The same kind of cleanup is going on in the other files, where helpers become named Kotlin standard library calls such as until, isBlank and copyTo, so doing it here keeps things consistent.

The risk is that s1.c_2.r behaves differently from coerceIn in some case. One is a minimum above the maximum: coerceIn throws, while a hand-written clamp might quietly pick one bound. I should read the body of r to confirm. A test should measure a child whose size falls below, inside and above the constraint range, for both width and height, and check that the resulting placeable size is unchanged. I also need to check whether s1.c_2.r has other callers before deciding whether it can go.